The test sources still describe themselves in terms of numbered "jobs" (job 21, job 22, "other jobs'"). Those numbers mean nothing to someone reading the tests, and the job-based naming is being dropped across the suite. Comments should describe features plainly so the tests stand on their own.

In FloatAndCustomerTest, the class Javadoc reads "Floating menu (job 21) and customer service (job 22)". The loop that drains started activities after login also carries the comment "the welcome and notice screens are other jobs'". Both refer to a job numbering that the rest of the suite is leaving behind. CoreJobsTest, LoginJobsTest and PayJobsTest are being renamed to CoreTest, LoginTest and PayTest, PayTest drops its "(job 15)" and "(job 16)", and DeviceAndStatisticsTest swaps its "// Job N" section markers for descriptive titles.

Here the fix is only wording. I drop the parenthesised job numbers from the Javadoc and change "other jobs'" to "other tests'". That keeps the meaning: the welcome and notice screens are checked elsewhere, so this test just discards those intents. Renaming this class isn't needed because its name carries no "Jobs". Behaviour doesn't change and no test is needed, but I should still search the rest of the test tree for stray "job" references.